The collection list adapter has two local variables whose names read badly. One of the time-bucket thresholds is spelled "oneWeakBefore" where "week" is meant. The template image URL variable is named template_image in snake_case, while the rest of the method uses camelCase, as thumbUrl does. Please tidy these names so the code reads correctly and follows the usual Java naming style. Nothing should change for users: the week, month and three-month grouping headers and the image loading must behave exactly as they do now. This is a readability cleanup only.

The adapter's getView groups each collected item into a time bucket. It compares nowTime minus the item's add_time against thresholds from TimeUtil. The one-week threshold comes from secondsSinceSevenDaysAgo and sits in a local called oneWeakBefore. It is read in two places. One is the first bucket check, where the difference is compared with less-than-or-equal. The other is the lower bound of the month bucket, which uses a strict less-than. Further down, the method picks a main thumbnail into thumbUrl and a separate template image into template_image. The template image is tried in order from thumb_1, then 345_229, then 576_382. Both values go to FrescoManager.setImageUri, once normally and once more after clearing memory caches on OutOfMemoryError.

There is no bug here. The problem is readability. "Weak" is a misspelling that makes a reader stop and wonder whether it means something else. The snake_case name clashes with thumbUrl and with Java convention. Both names are local to the method, so renaming them is entirely contained in this file.

I'm choosing a plain rename, oneWeekBefore and templateImage, over anything bigger. The code does invite a larger cleanup: pulling the repeated null-or-empty checks into a helper, or turning the bucket if-chain into a function that returns a bucket enum. That would mix behavioral risk into what should be a mechanical change. The bucket logic is also tied to the isHaveHead flag and to showMonthHeader side effects, so restructuring it deserves its own review. I'll keep this to names only.

The main care point is to catch every use of each variable. For the threshold, that means the first bucket condition and the month bucket's lower bound. The comparison operators must stay exactly as they are: less-than-or-equal for the upper bounds and strict less-than for the lower bound, so the inclusive-upper-bound comment stays true. For the template image, that means the declaration, the three assignment branches, and both setImageUri calls, including the one in the OOM retry path. If I miss one use, the code won't compile, which makes this easy to verify. I should still check that nothing elsewhere in the method, for example in the three-month branch, refers to either old name.

No other files need to change, since these are method locals. Existing tests, if any, only need to keep passing. I could add a check that an item added just over a week ago still lands in the month bucket, and one just at the threshold in the week bucket. Another check worth adding is that the template image URL still follows the thumb_1, then 345_229, then 576_382 fallback order.